The admin snap-in code is full of redundant casts: `trusteeField` is cast to `NTextField`, `getNameSpace()` results to `NDSNamespace`, and similar. They add noise and warnings. They also hide the real declared types when someone reads the code. We want them gone across the affected panels and editors, with no change in behaviour.

In the effective rights panel, `trusteeField` is created with `new NTextField(30)`. Yet most `setText` calls and the `setEditable` call cast it to `NTextField` again. Other calls on the same field, such as `getText` and the "[Root]" `setText`, already go without the cast, so the field's declared type probably already allows these calls and the cast does nothing. I'll check the field's declaration first. If it is declared as a supertype, dropping the casts would fail to compile. The same pattern shows up elsewhere. `getNameSpace()` is cast to `NDSNamespace`, `getSelectedNodes()` to `NListNode[]`, `rObj` to `RightsObject`, and `getNamespace()` to `NamespaceSnapin`. All of these look like the declared return or variable types already match.

Removing the casts rather than suppressing the warnings keeps the code honest. It also changes nothing at runtime: the objects are the same, and an unneeded cast can never throw. The remaining risk is at compile time. A declaration might be wider than it looks, or some other caller might rely on a return type that differs from what I expect. A full compile of the project is the real test here. A behavioural check would be that the trustee field still shows "[Public]", "[Root]" or the unrooted name as before, and stays read-only.